On the student detail screen, the call and text-message buttons take the number from whatever the phone row on screen happens to show. When the project name wraps onto two lines, that row shows the student's name before the phone number, so the dialer and SMS app open with a wrong number. Separately, when the student's name is missing, the follow-up list receives the literal word "null" as the student name. Both buttons should always use the student's real phone number, and a missing name should come through as empty.

Right now both the `csdaSlBasicPhoneCall` and `csdaSlBasicMsg` click handlers read `mBinding.csdaSlBasicPhone.text.toString()`, check it with `isNotEmptyy()`, and build a `tel:` or `smsto:` URI from it. That view is presentation, not data. The comment next to the 500 ms `lineCount` check says that when the project name wraps, the type view goes INVISIBLE and the phone row shows "name    phone". So in that layout the URI gets the name and padding as well as the number. Even when it doesn't wrap, tying the action to displayed text is fragile, because any later change to the row's format quietly breaks dialing.

The cause is that the number isn't kept anywhere except inside the view. Rather than parsing digits back out of the text, I'll keep the raw value in a private field, `mCurrentStudentPhone`, and set it from `basic?.phone ?: ""` in the same observer that fills the name, tag and type. Both handlers then read that field. An empty string is the default and the null fallback, so the existing `isNotEmptyy()` guard still does nothing when no phone is known or the data hasn't loaded yet. Until the observer runs, taps do nothing instead of dialing placeholder text.

While I'm in this block, `mCurrentStudentName = basic?.realname.toString()` has a similar flaw. Calling `toString()` on a null value gives the text "null", and the comment notes that this is what FollowListActivity gets as student_name. Switching to `basic?.realname ?: ""` passes an empty string instead. The comment needs updating to say that. I should check how FollowListActivity treats an empty student_name, since it probably never had to handle that before.

Tests should cover these cases. Tapping call or message with a project name long enough to wrap must still produce `tel:` or `smsto:` with only the phone value. A null `basic` or null `phone` must start no intent. A null `realname` must pass "" to the follow-up list, not "null". The display code for the phone row stays as it is.